The booking screen's onActivityResult routes results by bare numbers: 4218, 341, 235, 654, 9991 and 5501. Nothing ties those numbers to the screens that produce them. If a code changes where a request is started, this dispatch silently stops matching, and the payment refresh, the extras and checklist reloads, the digital-keys reload and the gallery image refresh all break. The outcome I want is that each branch refers to the named code owned by the screen it belongs to. Behaviour should stay exactly as it is today.

Today onActivityResult in BookingFragment checks the payment web view with requestCode 4218, but only when the returned intent is non-null. Requests 341 or 235 with RESULT_OK and non-null data go to onBookableExtrasActivityResult. Request 341 with result 654 reloads the booking views even when there is no intent. 9991 with RESULT_OK also reloads, and 5501 with RESULT_OK refreshes the display image when mBookingView exists. The comment above this block repeats the raw numbers, so it can drift too. The root problem is that the codes are duplicated literals, not shared definitions.

I will reference constants owned by whoever defines the flow. ChecklistFragment.REQUEST_CODE_OPEN and ChecklistFragment.RESULT_UPDATE_CHECKLIST cover the checklist, BookableExtrasFragment.REQUEST_CODE_OPEN covers the extras, and REQUEST_CODE_WEB_VIEW_PAYMENT, REQUEST_DIGITAL_KEYS_OPT_IN and REQUEST_CODE_GALLERY cover the rest. I could declare local private constants here instead, but that would still duplicate the values the other screens use. Importing them from the owning fragments gives a single definition. The same approach is applied elsewhere, for example MyTripsFragment's wishlist login now uses BaseFragment.REQUEST_CODE_LOGIN. I need to make sure those constants exist with exactly the old values: 4218, 341, 235, 654, 9991 and 5501. I also still need to check that the callers starting these activities use the same constants.

The branch order and conditions must not change. The data null-check applies only to the first two branches. Since the extras branch needs RESULT_OK, the checklist's update result must keep falling through to the reload branch. A test should dispatch each code/result pair, with and without data, and assert that the matching handler runs. It should also confirm that a checklist update result with null data still reloads the booking views.